The friend entity class no longer builds against the current helper classes: the inventory, sitting goal, chunk cache, skill info, path state, player cache and fake-player helpers it calls now go by different names or members. It also has several behaviour bugs. Taking an NBT snapshot leaves the "no dead tag" flag set for good. The friendship scale used when reacting to the owner only ever comes out as 0 or 7. Toggling sitting crashes when no sitting helper exists. The "inventory ready" check looks at the wrong object. The class should compile again and behave correctly in these cases.

Most of this work is keeping the class in step with its collaborators. The inventory is now FriendInventory, with saveItems and loadItems in place of k2_3205 and load. The sitting helper field becomes a SitGoal. The tamed-record lookup is findCache, and the record it returns gives the owner UUID through getOwnerUuid. AP decoding goes through decodeTimer. The passengers reflection key is passengersField. The path-following flag on k7_1773 is k6_4052, which matches what the base class already writes. The skill info is reached through k3_2831() and k8_2794, and the toughness type is k1_2850. The area scanning uses ChunkCache, and the player handler on cache is playerCache with getLastPos. The body controller becomes EntityBodyController, the same as in the base class. I check each call site against the helper it now targets rather than guessing, and I leave the logic around these calls unchanged.

The snapshot method k0_2041 sets k6_1782 to true so that func_189511_e writes no KDead tag, and then it never resets the flag. After one snapshot, every later normal save also skips KDead. I keep the intent, which is that the copy holds no dead tag. I save the old value, raise the flag for the write, and restore it afterwards, next to the existing k0_1778 toggle. I prefer this to clearing the flag to false, because the caller may already have set it to true for its own reasons.

In k2_2223, k9_2150 / 50 is integer division. After clamping, f1 can only be 0 or 1, which the existing comment itself admits. Friendship 49 behaves like 0. Dividing by 50F gives a real fraction, so 25 yields 3.5 after scaling and 75 still clamps to 7. The existing checks for values above 1 and for 0 or below keep the ends as they are.

Several null and identity checks are wrong. k4_2277 calls k9_2133.setSitting without any guard, so an entity whose sitting goal was never built throws an exception. Returning early after setSitting(flag) still updates the entity's own state. k6_2294 is meant to mean "tamed and inventory obtained", but it reads k9_2133.inventory. The real inventory lives in k9_2135, which k3_2299 creates lazily, so I test that field directly. In the first placement search, target can be null, since world falls back to field_70170_p. The old look-face lookup would run on it anyway, so I only take the target's horizontal facing index when target is non-null and use -1 otherwise. The second search already dereferences target, so there the guard is just for consistency. k2_2263 compares stacks with ItemStack.func_77989_b and encodes the count with FriendInventory.encodeKemoCount before syncing.

Two call sites now use vanilla or shared facilities. The reward drop in the Japariman branch now drops one plasm stack through func_70099_a with a 0.5 height offset. When there is no player owner, the fake player comes from KemonoState.moveFakePlayerTo. The nearby-entity queries in the two area attacks go through k9_4458.k7_4491 with the same radii as before. Whether these helpers have exactly the old semantics still needs a look in their own classes. That matters most for the drop, whose item and offset now differ from the old helper call.

Tests should pin down the following. Calling k0_2041 leaves k6_1782 at its prior value, whether that value was true or false, and the returned compound has no KDead tag. k2_2223 gives proportional values for mid-range friendship, such as 25 giving 3.5. k4_2277 with a null k9_2133 does not throw and still updates the sitting state. k6_2294 is false before k3_2299 is first called and true after it for a tamed friend. The inventory and equipment should also round-trip through save and load with the renamed methods.